IConnectionCounter names its connection metric constants SESSION_COUNTER, SESSION_STARTED and SESSION_CLOSED. SESSION_COUNTER is the same constant name as one in ISessionCounter but holds a different value. That is confusing and forces qualification. The connection constants should carry connection names, with the metric name and tag values unchanged.

Right now ConnectionCounter registers its per-client started and closed counters under IConnectionCounter.SESSION_COUNTER. It tags them with SESSION_STARTED or SESSION_CLOSED. The interface's own Javadoc admits the clash: ISessionCounter has a constant with the same name and a different value, so a class implementing both would have to qualify it. Reading the counter code, it looks like it is about sessions when it is about connections. I'll rename the three constants to CONNECTION_COUNTER, CONNECTION_STARTED and CONNECTION_CLOSED, drop the now-pointless warning comment, and point ConnectionCounter's two register calls at the new names. Keeping the old names as deprecated aliases would keep the clash alive, so I won't.

The values stay "be.pvgroup.alfresco.mq.connections", "started" and "closed", so what gets emitted does not change. Any code that referenced IConnectionCounter.SESSION_COUNTER has to switch. MQServicesTest does, and I should search the project for other users. That test already asserts one started and one closed count for clientId "alfresco" under the connection counter. Once it uses the new name, it pins down that the rename did not change the metric.